When a topic map is merged into another with TopicMap.mergeIn, the copied occurrences and variants do not reliably keep their datatype once the map is read back from the store. Values that are equal but carry different datatypes, such as "42" as an integer and "42" as a string, should remain separate constructs. Every cloned occurrence and variant should keep its original value and datatype, including xsd:anyType and float, after the target map is reopened. Merging should not quietly change how stored values are typed.

In OccurrenceBO and VariantBO, the merge clone is handled in a fixed order. It is saved through the construct DAO and given its parent. Then the occurrence or variant row is written via getOccurrenceDAO().save or getVariantDAO().save and merged back. Only after that are construct data, reifier, type, scope and value copied, one step at a time. The clone carries no locator when its row is first written. That locator is probably what ties the row to its datatype. So the stored row likely starts out without the original's datatype, and the later value step does not reliably fix it. After a reopen this can show up as a wrong datatype. It can also make the integer and string "42" look alike, so they get treated as duplicates.

My fix is to copy original.getLocator() onto the clone right before the row save in both classes. This follows the pattern the variant code already uses for the parent: anything the row write needs is set before the save, not patched in afterwards. I could instead rework the later value-copy step to rewrite the datatype. That would still leave a window where the row exists with the wrong data, and it would put more weight on the ordering of the aspect BOs. Whether the value step itself needs any adjustment once the locator is present still needs a look.

The test builds a separate map with one topic identified by a subject identifier. That topic gets an integer "42", a default string "42", an anyType "x", and a name with a float variant "1.5". The test merges this map into the fixture map and then calls reopen(), so the values come from storage rather than the cache. It collects value-plus-datatype pairs from both occurrences and variants and requires exactly the four expected pairs. Using a set comparison proves the two "42" occurrences stayed apart and that no construct was lost.